The PataController code carries needless clutter. A redundant cast sits inside the pinkie spawn loop, a temporary string exists only to play one failure sound, and setMusicName takes a parameter vaguely called "string". The code should read cleanly and name things for what they are, with gameplay and audio behaviour left exactly as they are now.

This is a readability pass with no change in behaviour. In the spawn loop, the x position of each non-flag pinkie is 48 plus (i plus a random value) times 24. The explicit double cast on i is redundant, because adding Math.random() already promotes the sum to double. The failure-noise branch builds a "Fail" name from a random number, stores it in a local, and then plays it. Inlining the expression into Audio.get gives the same random pick and the same call, and failOccured is still set after it. The parameter of setMusicName is called "string", which says nothing about what it holds. I rename it to "name". Both the unload-previous-then-load-new order and the gc call stay unchanged.

The neighbouring files get similar renames, such as Pinkie's constructor flag and Overlay's font fields. These are separate edits and need nothing from this file. There is no new behaviour to test. A check only needs to confirm that everything compiles, that pinkies still spawn in the same x range, and that failure sounds and track switching still work.